When a user adds their own channel by link, the stored URL comes back altered in case (an "HTTP://" link is saved as "http://..."). Links with case-sensitive paths or query values then point somewhere else. The link should be saved exactly as typed, while uppercase schemes are still accepted.

Today, adding "HTTP://a.example/1" is accepted and the channel is saved with the URL "http://a.example/1". Re-entering that lowercase form is reported as channel_exit. So the add path probably lowercases the input before it validates, compares and stores it. A lowercased scheme does no harm, but if the whole string is lowercased, a path like "/Live" or a query like "Id=1" changes meaning. I want the case-insensitive handling to apply only to validation, meaning the check that the scheme is http(s). The stored value should be the user's original string. I still need to check how the duplicate comparison handles case.

The test should use a link with mixed-case path and query, "HTTP://a.example/Live?Id=1". It should assert that the link is added and that adding the identical string again yields channel_exit. It should also assert that getUrl().get(0).getName() returns the string unchanged. The existing rejections for "", "rtm" and "ftp://..." must keep their messages. The symbol "channel1", the icon "icon01" and a list size of one must not change.